On the main screen, the part holding the toolbar, logo, menu button, header strip and the player controls is reached in code through a binding field named as if it were a navigation view. It isn't one: it's the app bar and its content. The misleading name shows up in the activity, its helpers and the test suite, and it makes the screen's structure harder to follow. The field should get a name that matches what it holds, everywhere it is used. Nothing should change in behaviour or on screen.

Today every piece of main-screen UI code goes through `activityBinding.navView`. The player controls are reached via `navView.contentBinding`, and the top area via `navView.header`, `navView.logo`, `navView.menuButton` and `navView.toolbar`. That covers `initViews` (click handler, `setSupportActionBar`, logo and menu listeners), `hideAds`, `loadAd`, `updateUIForDisconnectedState`, the connect path, `BackPressHandler`'s check on `sessionStatsLayout`, `MainUiUpdater`, and the coroutine helpers for the timer, byte counts and view-model observation. The binding class for the main layout takes the logo, header, menu button, coordinator, content binding and toolbar in its constructor. So the thing called `navView` is plainly the app bar with its content, not a navigation drawer.

The name comes from the id of the included layout in the main activity layout, because data binding names the field after that id. The real fix is renaming the id to `appBar` and letting every call site follow. I could keep the old id and add a helper property with the better name, but then two names point at the same view. New code would pick either at random, and the confusion I want to remove would stay. A straight rename is mechanical and leaves nothing ambiguous behind.

Beyond the Kotlin call sites, the layout XML itself needs the id change, and any other layout variants or resources that reference the old id need a look. The binding implementation class also needs updating to match. While there, I'll give its `setVariable` and constructor parameters descriptive names (`variableId`, `variable`, `bindingComponent`, `logo`, `header`, `menuButton`, `coordinator`, `contentBinding`, `toolbar`) in place of the current opaque ones. The parameter order and types stay as they are, so callers are unaffected. I also need to search the whole project for any leftover `navView` reference, including other activities or fragments that might reach into this binding, since a miss there is a compile error rather than a silent bug.

There is no behavioural edge case, because no logic changes. The same views get the same visibility, text and listeners. The one risk is a partial rename: some code on the new field and some on a stale one, if anything else shared the old id. A full-project search before building settles that.

The test class for the main activity reaches into the binding heavily, so it has to move to `appBar` too. That includes the `connect` helper's default lambda, which clicks `connectLayout`, and its checks that the header is visible while connecting. It also includes the test that connects via the server list and then expects the header gone and the circle animation shown, the timer test reading `timerText`, the disconnect flows checking `disconnectedLayout`, the server-pick test reading `countryText` and `serverIpText` and clicking `menuButton`, and the logo and premium tests clicking `logo` and checking `cardContainer`.

The test suite should pin down that nothing moved except the access path. The assertions themselves stay unchanged. Visible then gone for the header across a connection, the card container hidden after a plan bought from the star, and the logo opening the premium screen while the menu button opens the options screen should all still hold. If these pass on the renamed field, the rename is complete and behaviour-neutral.